Callers across the app configure dialogs with several different names for the same step, such as setting texts or attaching an OK or cancel listener. The confirm dialog should also accept those alternative spellings, so that call sites written in either style compile and behave the same way.

Today CommonConfirmDialog exposes setTexts(message, okText, cancelText), setOnOkListener and setOnCancelListener, and nothing else for configuration. Other dialogs, such as CommonWifiConnectionDialog, CommonNotifyDialog, MessageDialog and ApplyBoxAddressDialog, are getting setContent, setConfirmListener and setListener forms. Call sites probably mix these names, and any that use the shorter names against the confirm dialog won't compile. I'm adding thin delegating methods rather than renaming the existing ones. Renaming would break callers that already use setTexts and setOnOkListener, such as AskQuestionActivity.

The methods add no state and pass everything straight through. setContent forwards to setTexts. setConfirmListener and setCancelListener forward to the matching setOn…Listener. setListener is overloaded once for OnOkBtnClickListener and once for OnCancelBtnClickListener. Passing a bare null to setListener would be ambiguous at compile time, so I'll accept that. A test should check that each alias ends up on the same listener or text slot as its original method, especially that the two setListener overloads route ok and cancel correctly.